Every Compose screen test against the stub backend repeats the same setup. Each one starts a StubBackend in @Before, builds an AppContainer from the application context with the backend's baseUrl and useFakeApi = false, and stops the backend in @After. The copies are starting to drift, and the 20-second waits are tight on slow emulators. We want one shared way to get a wired app for these tests, and more room in the waits.

Right now AuthScreenTest holds a lateinit StubBackend, starts it in a @Before method and stops it in @After. The test method then builds its own AppContainer from ApplicationProvider's context, backend.baseUrl and useFakeApi = false. BooklistScreensTest, ProfileListsTest, AccountScreensTest, InterestSelectionScreenTest and ProfileHomeScreenTest do the same with small variations: some build the container in @Before, some inside each test. That spreads the backend lifecycle and the container wiring across many files, so a change to either means editing every suite.

I'm moving both into a shared StubApp in the feature test package. It is constructed as a plain field, exposes container, and has stop(). StubApp also has a signIn helper that takes an email, which AccountScreensTest calls in @Before. Each suite then keeps a getter that forwards container to app.container, so the test bodies that use container.authRepository and container.dataSources stay as they are. @After calls app.stop(). In this file the ApplicationProvider, AppContainer, StubBackend and Before imports go away.

Building StubApp at field time rather than in @Before works because JUnit creates a new instance for each test, so every test still gets a fresh backend. I'm also raising settle's waitUntil from 20_000 to 30_000 here and in the other suites with a settle or settleOn wait. The wrong-password test should still pass unchanged: it shows the server's error, then a mail code signs the user in.